The Robolectric test classes each repeat the same boilerplate. Every one starts and stops its own stub server in static class hooks. Every one also checks which screen a tap started and then builds that screen from the intent by hand. Small helpers, such as reading a view's text, are copied between classes. This should live in one shared place, so each test stays short and a fix only has to be made once.

ChatTest today declares a static StubServer, starts it in a @BeforeClass hook and stops it in an @AfterClass hook. MoreTest, NotificationsTest and MyAdsTest carry the same block. Its chatStartedBy helper takes the next started activity from the shadow and asserts that the component class is ConversationActivity. It then runs Robolectric.buildActivity on that intent with setup(). MoreTest's open and NotificationsTest's open repeat those three steps for other screens. The copies can drift apart, and each class pays for imports only to serve the boilerplate.

I'll move the server lifecycle into a base class, ServerTest, which ChatTest and the others extend. Because the base holds the field, the existing references to server in posterB and the other tests keep compiling unchanged. The subclasses probably see it as a protected static field. The "assert next screen, then build it" steps become a TestSupport.next(activity, screen) helper. It should keep the same assertion on the class name, so a wrong target still fails clearly.

This is a plain base class, not a JUnit rule, because every class already shares the same runner and lifecycle. Once the hooks move, the imports for StubServer, AfterClass, BeforeClass and Robolectric can go from ChatTest. The Intent, shadowOf and assertEquals imports still need a look before I drop them. The test suite itself is the check: each class should still pass unchanged once the hooks are gone.